The game item views call SVGA parsing and stop methods through unclear single-letter names (`a`, `c`), and the grid layout uses an application accessor that no longer matches how the app is exposed. The code needs to use the readable library API and the current app instance so it compiles and stays maintainable.

Today the ball animation branch in GameItems starts parsing with `SVGAParser(context).a(...)` and, in the stop branch, calls `b.c()` on each ball before hiding it. The grid setup builds `GridLayoutManager(MyApp.instance, span)`. The single-letter methods say nothing about what they do. The same pattern shows up in the other item classes and popups, which use different accessors such as `appContext()` and `requireApplication()`. I want the whole codebase on one naming: `parse` and `stopAnimation` for SVGA, `MyApp.INSTANCE` for the application.

The change is purely a rename, so behaviour must stay as is. Parsing remains asynchronous, so the existing comment still holds: if the stop branch runs before onComplete, the callback still shows and starts the views afterwards. I'm not fixing that race here. The stop branch still stops every ball and sets it GONE, and the span lookup is untouched. Other files, such as the item classes and popups, need the same renames, and I should probably check for leftover call sites. A quick test should confirm that balls appear and animate when the flag is true and end up GONE when it is false.